File-type decisions across the app run on the output of LocalizedText.translate, a text-localization helper, not on a type worked out from the path. The type checks (PDF, Word, PowerPoint, Excel) then probably see the wrong input, which can give wrong icons or open files in the wrong place. Icons, conversion options and "open in PDF reader" routing should depend on the file's real type, the same way everywhere.

In ConvertRecordAdapter, iconForFile passes the path through LocalizedText.translate before calling ConvertTypeUtil.isDocx, isPptx and isXlsx, and the click handler does the same before isPdf decides whether to call RecentReadingManager.routeToPdfReader. A translation helper is the wrong source for a type check. Its output probably depends on locale or display strings, not on the extension, so the icon and the routing can be wrong. The same pattern appears in FileActionViewModel, ConvertDialogs, DocumentAdapter, CloudFileAdapter and inside ConvertTypeUtil itself. I'll switch all of them at once so no call site still mixes the two sources. ConvertTypeUtil already imports app.filetype.FileTypes, so FileTypes.getFileType is the helper the codebase already treats as the way to get a type. I'm using it rather than changing what translate returns, because that would tangle localization with type detection for every other caller.

In this adapter, the pdf2pic method check still comes first and is unaffected. In the click handler, only the else-if that sends PDFs to the reader changes its input. The (Activity) cast on context stays as it is. If getFileType returns an empty or unknown type, iconForFile should fall through to its default icon, and the click should fall to the final else branch. Tests should confirm that .docx, .pptx and .xlsx paths get their own icons, that anything else gets the default, and that a .pdf record that isn't pdf2pic opens the PDF reader while other files do not.